The SessionManager class now lives in the app.session package instead of app.auth. The fragment injectors still cast the provided session manager to app.auth.SessionManager. That type reference is stale and no longer matches the class the sessionManager field expects. Every injector, including the one for ConfirmPhotoFragment, should assign a session manager of the relocated type, so that injection compiles and works as before.

The inject method for ConfirmPhotoFragment casts the callbacks to the fragment and sets several fields in turn: androidInjector from the module, baseViewModelFactory and sessionManager from component providers, then alertSource, repositoryCoordinator and alertPresenter. The sessionManager assignment casts sessionManagerProvider.get() to app.auth.SessionManager. Because the class has moved to app.session, that fully qualified name is wrong now. It is probably a compile error, or at best a cast to a type the field no longer holds.

The smallest fix is to change the qualified name in the cast to app.session.SessionManager and leave the provider and field name unchanged. I won't remove the cast or add an import. The sessionManager assignment in each of these injectors uses a fully qualified cast, so I keep to that form. The same one-line change applies to the sibling injectors: CustomWebViewFragment, PinAuthUnlockFragment, DevicesManagementWebView, HaveMelvaFenFragment, EmailAddressEntryFragment, ConfirmVideoFragment and others. I still need to search the project for any remaining app.auth.SessionManager references and check that sessionManagerProvider is declared with the new type. A test should inject ConfirmPhotoFragment and confirm that sessionManager is set to the instance from the component's provider without a ClassCastException.